Tapping the font tab in the text editor misbehaves. The keyboard should simply close, and the font grid should be the only visible panel, with the color grid, swatches and color layout hidden. Today the tab resets the text editor instead and hides the wrong grid, so a panel can stay on top of the font list.

Right now FontGridTabListener2's onClick sets the tab backgrounds and calls StickerActivityPath9.resetTextEditor on the activity's textEdit. It then shows fontGrid and hides stickerGrid, swatchGrid and colorsLayout. Switching to fonts should only dismiss the soft keyboard, so I call StickerActivityPath9.hideKeyboard with the same arguments. The grid that competes with fontGrid in this dialog is the color grid, not a sticker grid, so I hide colorGrid instead of stickerGrid. The activity's fields are being renamed in parallel, so I have to check that colorGrid and hideKeyboard exist on StickerActivityPath9 under exactly those names.

The other tab listeners probably share this pattern and may need the same fix, so they are worth a look. A test should pin down the state after tapping the font tab: fontGrid is visible, colorGrid, swatchGrid and colorsLayout are hidden, the keyboard is dismissed, and the text in the editor is unchanged.